Every scenario listener reads its on/off toggle through the long fully qualified path io.github.Alrato.Main.main, which hard-wires the plugin's package layout into each check. The toggles should be referenced plainly, so the main class can be reorganised without editing every listener.

Today each NineSlots handler (onPickUp, onCraft, onClick) first returns if the event is cancelled. It then tests io.github.Alrato.Main.main.nineslots and returns early when the scenario is off. Every other scenario listener tests its own flag through the same path: NoCleanUp, WebCage, Timber, HalfOre and the rest. The full package path repeats dozens of times. It buries the real check and ties every listener to one location of the main class.

I want each check to read just main.nineslots, and likewise main.<flag> in the other listeners. The flag and the early-return logic stay exactly as they are. For the short name to compile, each file needs main to resolve through an import or a field in its header, and I need to look at that. I also need to confirm that no local variable or parameter named main shadows it inside these handlers. Because the lowercase name main is unclear, I will check what it actually refers to in Main. All listeners should change together so none is left on the old path. A test should pin down two things. With nineslots off, pickup, craft and click events pass through untouched. With it on, the restrictions still apply. The whole project should still compile.